Argument checks across the measurement code go through a local helper, Preconditions3, rather than the standard Preconditions utility from the Play services library. This duplicates library behaviour and fragments the codebase. Every caller should use the shared library utility, with checks behaving the same as before.

DeferredEventLogger.run builds an event through the service's event builder, passing "auto" and the clock's current time. It casts the result to zzbl after a null check from Preconditions3, then hands it to logEvent. The same helper backs null and non-empty checks in ApplicationContextHolder, KeyedEvent, PersistedLongFlag, UploadBatchesTask, AppInstanceIdTask and others. Where Preconditions3 comes from, and whether it is still needed, is unclear. com.google.android.gms.common.internal.Preconditions offers checkNotNull and checkNotEmpty. Its checkNotNull returns the argument, so the cast-and-assign pattern here keeps working.

I import the library class and call Preconditions.checkNotNull and Preconditions.checkNotEmpty in place of the local helper in this file and in the other callers. I don't rework call sites. I still need to confirm that the library versions throw the same exceptions the local helper did, so that null handling stays the same. Once no caller uses Preconditions3, it can probably be deleted. A test should pin that a null result from buildEvent still fails before logEvent is reached.